Two problems show up in the file list screens (video, audio, photo, recent). First, if I leave a folder while its list is still reloading, the late reply tries to redraw a screen that is gone, and the app can crash. The loaded list should still be kept, with nothing drawn. Second, tapping download on a single row after an earlier select mode also downloads every item that stayed selected from before. A single-row download should fetch only that one file.

In VideoFragment, the list-refresh callback stores the result in app.videoList. It then reads the RecyclerView's layout state through requireView(), calls setLayout, and may restore the state inside runOnUiThread. swipeRefresh also uses requireView(). If the user has navigated away before the reply arrives, the fragment has no view and requireView() throws. setLayout itself runs on the UI thread and goes on to build the list and call callback?.showTopBarTools, with no check that a view exists. I plan to switch every lookup to view?.findViewById, so saving and restoring state and toggling the refresh spinner become no-ops when the view is null. setLayout returns early from its runOnUiThread block when view is null. The list is assigned to app.videoList and the refresh flag is cleared before any of this, so the data is kept. A lifecycle-scoped coroutine would be another route, but it is a far larger change than these few null-safe calls. The same edits apply to AudioFragment, PhotoFragment and RecentFragment, and the activity!! before the restore in AudioFragment's refresh callback also becomes activity?.

The download bug comes from onDownloadSingleClick. It marks fileItem.selected = true and then calls the shared onDownloadClick, which downloads whatever is selected in the stored list. Items selected during an earlier select mode are probably still flagged, so they get downloaded too. I will clear selected on every entry in app.videoList, and likewise the audio, photo and recent lists, before marking the tapped row. If the list is null, the safe call simply skips the clearing.

For tests, one should select all, back out, then single-download one row and assert exactly one download request. Another should leave a folder mid-reload and let the late reply settle without a crash.